The callback in com.netease.nertcflutter that answers Dart-side calls sends its success, error and end-of-stream replies through types whose names (g_2, q_2, and an IdArgsNotifyTask from an unclear package) do not line up with the Flutter embedding API the rest of the host uses. A Dart side driven through the engine's messenger should get standard method-codec envelopes: decodable results, errors with code, message and details in their proper places, and a single empty end message.

Right now OnceResultCallback unpacks the inner b_2 task and, on success, casts its c field to g_2 and calls m with the channel name (b) and whatever q_2.b makes of the result. On error it calls q_2.f(obj, str, str2), where obj is the details object and str and str2 are the code and message. On end it sends null, and done.getAndSet(true) lets that go out at most once even when calls race. The names hide what these really are: a binary messenger and a method codec. The other files in this change already use io.flutter.plugin.common types, and IdArgsNotifyTask now lives in app.callbacks, so this class has to follow. Otherwise a harness talking to the real DartExecutor can't receive or decode these replies.

I'll cast to BinaryMessenger and MethodCodec and call send, encodeSuccessEnvelope and encodeErrorEnvelope. The one trap is argument order. The current call takes details first, but encodeErrorEnvelope expects code, message, details, so I reorder to (str, str2, obj) rather than copying the positions over. The done and current-callback guards stay as they are, and b_2 keeps its role as the holder of messenger, channel and codec.

A test should send a method call through the engine's messenger and decode the reply envelope. A success should decode back to the result. An error should come back as a FlutterException with code, message and details each in the right field. When the end message fires from racing calls, exactly one null should arrive.